The confirm-selection listener in the download dialog still refers to old packages, field names and the unclear fragment method `p0`, which no longer line up with the reorganized social-item, task and browser code. Picking a format and confirming should again enqueue the download and reset the browser's download button, with readable names throughout.

Today `ConfirmSelectListener` imports `SocialItem` from `app.model` and `DownloadTask` from `app.task`. It stores the chosen format in `selectedFormat` and reads the page URL from `currentTab.videoInfo`. It then calls `browserFragment.p0()`, whose purpose is unclear from its name. The rest of the project is moving these types to `social` and `tasks`, the tab's info to `data`, the chosen stream to `audio`, and `p0` to `resetDownloadButton`. So this listener has to follow or it won't build. `ConfirmPositiveListener` and `MainActivityHandler` get the same treatment. I keep the behaviour as it is and only point at the new names: release any preview player, take `formats.get(selectedIndex)`, enqueue a task, reset the button, dismiss.

The new `DownloadTask` constructor also copies the page URL onto a `SocialItem`, so passing `socialItem` as before is enough. The index-bounds and tab-info assumptions noted in the comments still hold and are not guarded. A test should check that confirming enqueues one task with status 1 and the tab's `webpage_url`, and that the chosen format lands in `audio`. It should also check that the dialog is dismissed.